The task pane toggle and the related commands do the wrong thing. Turning on the task pane at startup, on insert, or through the thumbnail/task pane toggle shows or hides the left side panel, not the task pane on the right. The toggle (UI flag 46), the startup and insert settings, and the hide command should all open and close the right-hand task pane, collapse bar included. That way the menu state matches what is actually shown.

Right now ShowActions routes every task pane request through EditorUI.setSidePanelVisible. That covers the startup setting, the insert setting, toggleThumbnailPanel and hideThumbnailPanel. EditorBasePane.setSidePanelVisible forwards to shapePage.setSidePanelVisible and keeps UI flag 46 in sync. So flag 46 ends up controlling the left panel. showTaskPane(90) expands the task pane and shows its card. It sets taskArea visible only when taskPane is non-null, so the pane can stay hidden. setToolBarVisible also maps flag 46 to the side panel. The fix is to give EditorBasePane a setTaskPaneVisible that expands the pane, sets taskArea visible, and updates flag 46 when it differs.

In ShowActions I switch each of the four call sites to setTaskPaneVisible. I leave the showTaskPane(90) calls next to them alone. The flag sync moves out of setSidePanelVisible, so showing the side panel no longer ticks the task pane toggle. I could have just changed what setSidePanelVisible does, but its name and the shapePage call belong to the left panel. Other callers of it still need a look. Tests should check that toggling flag 46 hides taskArea, including its CollapsibleBar. They should check that showTaskPane makes it visible and selects flag 46. And they should check that the side panel's visibility stays untouched.